The home guide screen tags each of its three buttons with a bare number (1005, 1006, 1007) as the page type it forwards to. Nothing says what these numbers mean, and 1005 is also used elsewhere in the app as an activity request code. Please give these values shared, descriptive names so their meaning is clear and collisions are easy to spot, without changing which page each button opens.

In the click handler of HomeGuideFragment, each guide button fills an ActionData with a title, a URL and an isResource flag. It then sets firstpageType to a literal (1005, 1006 or 1007) and forwards through IntentUtil.forwardToFirstActivity. Button one goes to FragmentAction.FIRSTPAGE, and buttons two and three go to THIRDPAGE. Button three also fires a TCAgent event. The literals are the problem. Whatever reads firstpageType on the other side probably switches on the same numbers, so nothing ties the two ends together. The same 1005 shows up as the request code when the article comment screen is started, and 1009 and 1002 appear as result codes in other activities. I'm moving all of these into one holder, ActionUtils, under names like HOME_GUIDE_BUTTON1..3, alongside the request and result codes. That beats a local private constant, because the receiving side needs to see the same names.

The main edge case is that the named values must stay numerically identical to the old literals. The receiver, and any code still using raw numbers, would otherwise silently stop matching. I still need to find where firstpageType is read and switch it to the same constants. A test should click each of the three buttons and check that the forwarded ActionData carries the same firstpageType, title, URL, isResource and FragmentAction target as before.